The Javadoc comments on the grade-test scenarios in GradeTestJobsTest start with hard-coded sequence labels ("Job 24", "Job 25", "Job 26"). Those numbers tie each test to an outside numbering scheme that readers can't trace and that goes stale whenever the scenarios are renumbered or regrouped. The comments should describe each user flow on its own terms, with no numeric job prefix, so they stay accurate and readable.

Three test methods in GradeTestJobsTest have Javadoc that opens with "Job N:" and then describes a navigation flow. setUpProjectAndTestGroup covers creating a 400 m project with 100 m splits and a two-member test group. runLapTimedTest covers the timing screen, laps, ranking and upload. rankingHistoryAndSplits covers history, ranking, sharing and splits. The flow descriptions are already clear. The "Job 24/25/26" prefixes add nothing a reader can act on, and they will be wrong as soon as the ordering elsewhere changes. I'll drop the prefix and capitalize the first word of what remains, leaving the flow text exactly as it is.

This is comment-only, so test behavior doesn't change and there's nothing new for a test to pin down. I'm not renaming the methods, which already say what they do. Other test classes probably use the same "Job N:" convention, and those should get the same cleanup so the suite stays consistent. That still needs a look across the project, since a grep for "Job " in the test Javadoc would find them.